The streaming screen and its tests work with lifecycle types through short, unclear names like c0, l0 and o0, and through a hand-copied view-model lookup. This is hard to read and fragile. They should use the standard AndroidX lifecycle API under its real names.

The streaming detail view model now keeps its rows as c0 fields and extends l0. The fragment registers observers with e(...) and builds its view models by hand. It does this by reaching into the view model store's internal map under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key. The fragment's test mirrors those names and calls k(...) on popularMedia and upcomingMedia to re-emit the current value. As I move the view model to MutableLiveData and ViewModel, and the fragment to observe and a ViewModelProvider.Factory, k no longer means anything to the test. setValue is the synchronous main-thread setter, so it is the right replacement. postValue would defer the emission and break the immediate assertions.

What the test pins down stays the same. Re-emitting the same values must leave bound[0] at 1. pRv and uRv must still have exactly one item decoration each, so a second emission must not stack decorations. The upcoming test gets the same treatment: it swaps raw store access for a ViewModelProvider built with the activity's factory.